The report screen and the other picture-picking screens extend the picture-selector base class as a raw type. They call its constructor with a Kotlin default-argument marker. The report screen also imports ReasonAdapter from an unclear J5 package. I want each screen to declare its presenter, model and binding types and to call the base constructor plainly, so the code type-checks cleanly.

At present ReportActivity extends BasePictureSelectorActivity with no type arguments. Its constructor calls super(false, 1, (DefaultConstructorMarker)null), which is a synthetic default-argument call and not an ordinary Java constructor call. The file also imports ReasonAdapter from J5, an unclear package, even though the field is declared as just ReasonAdapter. I am parameterizing the base as BasePictureSelectorActivity<Void, Void, SearchListBinding2>: there is no presenter, no model, and the binding is SearchListBinding2. I am calling super(false) directly. This matches GoddessCerActivity, VideoAuthActivity and CertificationPhotoActivity, which get the same treatment with their own binding types. I am dropping the J5 import. I am assuming ReasonAdapter resolves from the activity's own package, and that still needs a check.

Other code has to match this. The base class needs a public single-boolean constructor and the three type parameters. Any getBinding() casts in this file should agree with SearchListBinding2. A build check should confirm that ReportActivity compiles without raw-type warnings. A quick launch test should confirm that the report screen still inflates and submits.